The FFT visualizer misreads its input. It starts an analysis frame after only 1024 bytes have been gathered, but each frame reads 1024 16-bit samples, which is 2048 bytes. In band mode, every band average is also too small, because the sum is divided by one more than the number of bins summed. The spectrum display should reflect complete frames and true band averages.

In the accumulation branch, `holder.type` counts the bytes gathered in `ring` since the last frame. Analysis fires once that count reaches 1024. The read that follows takes 1024 16-bit samples from the start of `ring`, which is 2048 bytes. So each frame starts with only half its data freshly collected, and the rest is probably stale or empty ring content. The fix is to raise the threshold to 2048 bytes and update the comment to say bytes versus samples. I do not want to change the sample count instead, because the magnitude and band sizes are likely derived from it. Whatever resets the counter after a frame should still be checked against the new threshold.

In mode 1, `bucketSize` is the number of magnitudes divided by the number of bands. The inner loop sums the bins and increments `j` once per bin. Then there is an extra `j++` before the divide, so 32 bins are divided by 33, as the comment itself says. I will drop the extra increment and divide by `j`. I will also return 0 when `j` is 0, so an empty bucket can never produce NaN.

Tests should pin down that analysis does not fire at 1024 bytes and does fire at 2048. A constant magnitude array should yield bands exactly equal to that constant.